Every call to `performHttpRequest` in the New Relic connector creates its own `DefaultHttpClient` and never shuts it down. Each request therefore leaves a connection manager, and probably its open connection, behind. This happens on success, and also when the request or the reading of the body fails. Because the connector is called repeatedly, these leftovers pile up over the life of the process. Each call should release everything it opened before it returns or throws. Callers must still receive the same response text and the same exceptions as today.

Today `performHttpRequest` builds a fresh `DefaultHttpClient`, adds the `X-Api-Key` header to an `HttpGet`, executes it and logs the status code. It then wraps the entity's content in a `BufferedReader`, appends each line to a `StringBuffer`, closes the reader and returns the text. Each failing step logs an error and rethrows. Nothing ever touches the client again after `execute`, so its connection manager is never shut down. If `readLine` throws, even `reader.close()` is skipped, and the stream stays open too.

The root cause is ownership. The method creates the client, so the method has to dispose of it, and it has to do so on every exit path. The cleanest way I see is to keep all the existing logic and wrap everything after the client's creation in a try block. A finally block then calls `httpClient.getConnectionManager().shutdown()`. Shutting down the connection manager also closes the underlying connection. This covers the path where reading fails and the stream was never explicitly closed.

I considered two other routes. The Nagios connector is being moved to try-with-resources on a `CloseableHttpClient` from `HttpClients.createDefault()`. Doing the same here would mean swapping the client type. It would also depend on whether this client version's `DefaultHttpClient` is closeable, which I would rather not rely on. `getConnectionManager().shutdown()` works on `DefaultHttpClient` directly. Holding one shared client in a field would avoid the per-call cost. It would also change the connector's lifecycle and raise thread-safety questions that this fix does not need to settle. So I keep a client per call and make sure it goes away.

For edge cases, if `execute` throws, the finally block still shuts the manager down, and the original exception propagates unchanged. The same holds when opening the reader, reading or closing throws. On success, the return value is computed before the finally block runs, so callers get the same string as before. One risk is that an exception from `shutdown()` could mask the original one. I don't expect shutdown to throw in normal use, and catching around it would mostly add noise. The log messages and the rethrown exceptions stay as they are, so nothing upstream has to adapt. The indentation moves one level in, but the behaviour of the body does not change.

A test should pin down the cleanup directly. It should use a local stub HTTP endpoint, or a client whose connection manager can be observed. It should then check that the manager is shut down after a successful call and returns the same body text. It should also check the shutdown after a failure at `execute`, for example against an unreachable port. Ideally it also covers a failure while reading the body. Repeating the call many times against the stub should not leave open connections growing with the number of calls.